The abstract recording session no longer fits the reworked snapshot session it builds on. The snapshot session now owns a required, non-null session id, the recording config and the probe configuration, while the recording session still keeps its own nullable id and reads the old context. The two need to agree on one id and one config. A heap dump session should also do its work in the background and load the dump by itself once that work is done, unless a step failed or the session was closed. Each session should present a recognisable name, containing its id, to the JVMs it attaches to.

Today the recording session declares its own volatile `sessionId: Int?` and passes it to `sessionDirectory` for `sessionFile`, even though the snapshot session base now takes a non-null `sessionId` in its constructor. I drop the local field so everything uses the base id, and I pass `config = recordingConfig` up so the base holds the same config. `getExtraProperties` reads `context`. The base now exposes `probeConfig`, which `setupContext` sets, so session attributes are read from `probeConfig`, still only when `advanced.sessionAttributes` is set. The three hooks `getAdditionalInfo`, `getExtraProperties` and `getExtraWarnings` become property overrides, `additionalInfo`, `extraProperties` and `extraWarnings`. That is probably how the base declares them now, and I should check it before compiling. The missing-key lookup becomes `ConfigBuilder.unmatchedProbeConfigKeys`, and the warning text stays as it is.

For heap dumps, I override `scheduleLoad`. When `snapshotFile` is named `HEAP_DUMP_FILE_NAME`, it starts a daemon thread that runs `start` inside `runGuarded("The heap dump failed")`. I split the work into a chain of open steps, `start`, `update`, `connect` and `writeHeapDump`. Each step calls the next by default, so a subclass can take over one step and keep the rest. If a step throws, `runGuarded` stops the chain, so the dump is never loaded after a failure. `writeHeapDump` calls `startLoading` only if `state.status` is not closed, because the session may be closed while the background work runs. For other snapshot files this override schedules nothing, and I still need to confirm how those get loaded. I also add `sessionName`, which includes the id, for attach.

The concrete recording session in the config package now extends this class instead of `SnapshotSession`, so its constructor call and imports change too. Tests should check four things: a heap dump session loads after its steps finish, a session closed before `writeHeapDump` does not load, a failing step reports "The heap dump failed" and does not load, and `sessionName` contains the id. `extraProperties` should be null when either `sessionAttributes` or `probeConfig` is missing.